Sharing an image to Instagram from a content URI opens an input stream on the URI, decodes it into a bitmap, and then never closes the stream. Each share leaks a file descriptor or provider handle. The stream should always be released after decoding, including when decoding fails.

Right now the share-from-URI path hands the result of `context.getContentResolver().openInputStream(uri)` directly to `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. `decodeStream` reads the stream but does not close it. Repeated shares therefore leave descriptors open until garbage collection, and a content provider may complain about unclosed handles. I'll keep the stream in a local variable and close it in a finally block right after decoding. That way it is released before the bitmap is shared, and it is also released if decoding throws.

I prefer a small `closeQuietly` helper over try-with-resources. A close failure is not worth surfacing. Folding it into the existing catch would be awkward, since that catch is aimed at `FileNotFoundException` and a resource-based close would add an `IOException` it doesn't handle. The helper skips a null stream, because `openInputStream` can probably return null. A test should check that the stream gets closed both when decoding succeeds and when it returns null.